The ButterKnife view injectors for the cash screens, including the one for the cash source list's entry row, do not build against the ButterKnife library the project uses. They refer to the injector and finder types as `ButterKnife$Injector` and `ButterKnife$Finder` and call an unclear method `a` on the finder. The entry row's image, title, quantity and price fields should be bound by the library's real API, so the app compiles and those fields are filled when a row is created.

Right now the entry view holder's injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` as if they were top-level classes. It then binds each of the four fields with two calls to `finder.a`. The first call passes `source` and looks up the view by id, and the second passes that `view` and assigns the result to `itemImg`, `itemTitle`, `quantity` or `price`. In Java source, a nested type has to be written `ButterKnife.Injector` and `ButterKnife.Finder`, so those imports probably point at nothing. The finder's real methods are also named, not `a`. The two kinds of call need different methods: one finds a required view from the source, and the other casts it to the field's type.

My fix is to import `butterknife.ButterKnife` alone and refer to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The lookup calls become `findRequiredView` and the assignments become `castView`. The arguments stay as they are: the ids `R.id.item_img`, `item_title_tv`, `item_quantity_tv`, `price_tv` and the "field '…'" descriptions. Adding a local helper or casting by hand would only hide the mismatch, and it would drop the library's error messages, which name the field. `castView` is probably generic, so the target type is inferred from each field, `ImageView` or `TextView`.

The same pattern appears in the header holder, CashRecordActivity and CashSourceActivity injectors, and probably in further injectors too, so they all get the same treatment. The reset method under the trailing javadoc still needs a look for any leftover old names. A test should compile the module, inflate an entry row and check that all four fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.